The practice journey tests no longer match the app. They walk the old first-run screens by hand. They wait for two coaches, but a first run now keeps only one. They assume the active team has id 1, and they pick the minute fields by position, which breaks once a drill is dragged. Please bring the tests in line with today's first run and the shared test helpers, so they cover the real flows again. The checks should follow the active team and find each drill's fields by the drill they belong to.

Today this test class keeps its own copies of `tap` and `see`. It clears singletons through an inline `ExternalResource` and gets through onboarding by tapping "Use base drills", "Skip team" and "Continue". Then it waits until there are at least six drills and at least two coaches. A first run now ends up with only the coach Alex, so that second condition can never be met and every test stalls in `startApp`. The project already has shared rule extensions: `tap`, `dialogTap`, `waitForText`, `finishOnboarding`, the `FreshStorage` rule and the `PHONE` qualifier. I'll use them so this class stops drifting from the real first run. `startApp` will only wait on the drill count.

Team id 1 is hardcoded in `savedPlans`, in the archive insert and in the `plan` helper. After onboarding the active team comes from `appPreferences.activeTeamId`, and it is probably not 1 any more. I'll read it through a `team` getter. In `plan`, the team becomes a named `teamId` after the varargs, defaulting to the active team. That keeps most calls short. The "Other Team Plan" fixture passes `teamId = 1` explicitly, so it still lands outside the active team. The draft check that used plan id 10 becomes `team * 10`, which assumes the draft id follows the team.

In `planAPractice`, Jamie has to be inserted as a coach first, because the setup-coach dialog picks "Jamie (Assistant Coach)". Picking minute fields by index is fragile: after the rondo moves, the positions no longer say which drill a field belongs to. I'll find each "Min" field by its sibling drag handle's content description instead. For the drag I'll scroll to the rondo and drop it onto Passing Triangles, the second card. Then I'll confirm the total is still 37 minutes, so a broken drag can't slip by unnoticed. The drill order is already pinned by the final assertion: Rondo first, Passing Triangles second, after the warm-up is removed.

The rest of `planAPractice` adds scrolling and tightens a few checks. The roadmap, the remove button and the drill card may sit off screen on a phone-sized layout, so I'll scroll to each before touching it. Six target-time decrements take 60 down to 30, which tests the over-budget text "31 / 30 min (1 over)" rather than the old under-budget case. The coach dialog taps go through `dialogTap`, since those nodes live in a dialog window. The saved plan should also pin the practice date, "2026-05-09", together with the notes, which stands in for the old date-picker TODO.

`GraphicsMode.NATIVE` moves from the class to `shareAPlan`. Only that test captures the QR image to decode it, and the others shouldn't pay for native graphics. The unused `image` matcher there goes away. The fully qualified `Offset` becomes an import. The other tests only switch to `rule.tap`, to the new `plan` signature and, for the archive insert, to the active team.

What the tests should pin down is this. The saved plan's date, notes, drill order, minutes (a "0" raised to 1) and lead and setup coaches are stored in the active team. Saved practices show only the active team's plans. The draft of the active team is emptied when all drills are cleared. Live practice and QR scanning keep working from the shared onboarding.